Tests that need a real, fully started app page cannot open one without repeating the startup sequence by hand, as the tab test in ViewWidgetTest does today. The app-widget tests now also need pages opened the way the runtime opens them. Opening an app's index page from a sandbox should be one shared step.

Today the test page helper class builds lone widgets and laid-out pages, but it cannot open an app's index page. ViewWidgetTest's tab test does that itself, step by step. It calls scanApps on the global sandbox and builds a PageModel named "index" with an ApplicationModel for the app id. It pushes that model onto ApplicationModelManager, fills it through WidgetFactory.fillPageModel, and creates the PagePanel. Then it binds the panel to CAPManager's current activity and runs onCreated and onFront. The photo-widget tests are about to need the same sequence, so copying it again would let the copies drift apart.

I'll move that exact sequence, in the same order, into a static helper that takes the sandbox and app id and returns the started PagePanel. The tab test then shrinks to one call and drops its own model imports. Its manifest also loses the explicit pages map; that test should show whether opening the page still works with only id and version. Pushing onto ApplicationModelManager is global state, so tests that use the helper probably need to clear appModels and CAPManager.ALL_GLOBALSANDBOX afterwards, as the photo test's new tearDown does. The tab test should still pass unchanged through the helper.